With working goggles, or any other helmet, a player camera never counts as having blindness or darkness. A real Darkness effect on the player does not darken the view. Broken goggles should still force the dark view, and otherwise the normal vanilla check should apply.

The HEAD injection into hasBlindnessOrDarkness always cancels when the camera entity is a class_1657 player. It sets the return value to whether slot 3 holds GOOGLES that GogglesItem.isUsable rejects. So for every player camera the method's own logic is skipped, and a false result hides real status effects such as darkness. The cause is that the result is set unconditionally, even when nothing mod-specific applies.

I'll move the goggles test into the instanceof condition and only call setReturnValue(true) when it holds. In every other case the callback does nothing and the original method runs. I'm avoiding the other route of reimplementing the effect check inside the mixin, because that duplicates vanilla logic. Non-player cameras already fall through unchanged. The existing test expects false without effects. I'll extend it to add class_1294.field_5919 to the player's effects and assert true, which pins down that the vanilla path is reached.